The search box's text-change handler copies the list adapter into an extra local variable and then works only through that copy. The alias adds nothing and makes the filtering code harder to read. The handler should use the adapter directly, with unchanged search behaviour.

Right now onTextChanged lowercases the query and assigns the adapter field to searchAdapter. It checks that this alias is non-null and that allItems is non-empty, because the adapter only exists after the company list loads. It then clears items and refills it from allItems, either everything for an empty query or only entries whose companyName passes StringMatcher.matches. Every step goes through the alias, so the local is just a second name for the field.

I'll drop the local and refer to adapter throughout. The guard, the clear, the empty-query restore and the matching loop keep their logic. Reading the field several times instead of once could only matter if adapter were reassigned partway through the handler. I expect this callback runs on the UI thread, so that is probably not a concern. That assumption is worth confirming where adapter gets assigned. A test should check three things. Typing before the list loads does nothing. An empty query restores every company. A non-empty query keeps only the matching companies.